The traffic map colour model and its sibling wire models build on a set of helper packages with unclear names, such as serialcore, serialinternal, serialstructure, checks, app.util3 and androidx.fragment.app.v0_2, instead of the real kotlinx.serialization and Kotlin runtime APIs. This makes them hard to read and tie to documented behaviour, and it keeps them dependent on those packages. They should use the standard serialization runtime and plain Java directly. The JSON format, the required-field checks, the equality rules and the toString output must stay exactly as they are, so existing payloads still decode and encode the same way.

TrafficMapShapeColor is a hand-maintained serializable class with two required string elements, state_code and rgb. Today it carries a Serializable2 annotation, and its $serializer implements GeneratedTypeSerializer. It builds a GeneratedClassDescriptor, writes through a StructureEncoder, reads through a StructureDecoder, throws UnknownElementException for unexpected indexes, returns EmptySerializers.EMPTY_ARRAY for type parameters, and uses StringValueSerializer for both children. Missing fields are reported through AppUtils.throwMissingFieldException and equality through ObjectChecks.areEqual. The toString goes through v0_2.v, and the encoder is opened through v0_2.w with a pair of string labels. Where those names come from is unclear, and v0_2 especially says nothing about what it does.

Each of these roles already exists in kotlinx.serialization or the Kotlin runtime. I map them one to one: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. For the serialize path I call encoder.beginStructure(descriptor) directly instead of the v0_2.w helper. I replace the five-argument v0_2.v in toString with plain string concatenation. From its arguments it is probably joining the pieces in order, so the output should read "TrafficMapShapeColor(stateCode=…, rgb=…)". I still need to confirm that v0_2.v does nothing more, such as a special rendering of null, before I assume the text is identical.

The other option would be a thin local layer that keeps the old names but points them at kotlinx. That would keep the unreadable indirection I am trying to remove, and it would still have to be kept up. Going straight to the documented API means the code reads like ordinary plugin-style serializer code and can be checked against the library's own rules. The sibling models, including TrafficMapColorResponse, TrafficMapAreaConfigResponse and the route section model, use the same helpers. They need the same change, with ArrayListSerializer, IntSerializer and BuiltinSerializersKt where they use list, int or nullable elements. I should search the project for any remaining imports of the old packages afterwards.

The behaviour has to stay the same, so I leave the logic untouched. The descriptor keeps the element order state_code then rgb, both flagged not optional. That fixes indexes 0 and 1 and the seen mask of 3 checked in the synthetic constructor. The "throw null" after the missing-field call stays, so no instance is built with a field unset if that call ever returns. The decode loop still ends on index -1, lets a repeated key overwrite the earlier value, and throws on any index other than 0 or 1. The only difference there is the exception type, now UnknownFieldException. The equals method keeps comparing stateCode first and then rgb.

I must also check that the real GeneratedSerializer contract matches what this class overrides: childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. Any Companion.serializer() callers should keep working because the $serializer INSTANCE shape stays the same. The old v0_2.w call took "output" and "serialDesc" labels, which look like parameter-check names. Any null checking they did goes away when I call beginStructure directly, so I should look at whether callers depend on it.

A test should decode a JSON object with state_code and rgb and check both fields. It should also encode an instance and confirm it produces the same keys, so the round trip holds. Decoding with one key missing should fail with a missing-field error naming it. The test should also pin the exact toString text and check that equals and hashCode agree for equal pairs. Similar round-trip tests for the colour response list and the area config optional fields would catch mapping mistakes in the sibling files.